When a non-bitmap drawable is turned into a bitmap, the result is exactly the drawable's own height, with no vertical breathing room. Images come out cramped or cut at the top and bottom edges. The bitmap should have equal transparent margins above and below the image.

Right now, for anything that is not a BitmapDrawable, the helper creates an ARGB_8888 bitmap that is exactly the intrinsic width by the intrinsic height. Either size falls back to 1 when it is not positive. It then draws the drawable onto a Canvas backed by that bitmap. No space is reserved for the PADDING value, so nothing leaves room above or below the image. The fix is to make the bitmap taller by 2 * PADDING, which gives one margin at the top and one at the bottom. The width stays as it is because only vertical padding is wanted. I add the padding after the fallback to 1, so a drawable with no intrinsic size still gets a valid bitmap of 1 by 1 + 2 * PADDING.

Making the bitmap taller is not enough on its own. I still need to check how the drawable's bounds are set before it is drawn. If it is drawn at the top of the canvas, all the extra space ends up at the bottom, so the bounds should probably start at PADDING. The BitmapDrawable early return still hands back the original bitmap with no padding, so the two paths now differ. That needs a look. A test should check that a non-bitmap drawable of known size produces a bitmap of that width and height + 2 * PADDING. It should also check the size-less fallback case.